Several local variables in HomeActivity have misleading names that make the code harder to read and review. The Volley request in the reverse-geocoding fallback is called as if it were a Gson request, though it is a plain JSON object request. In the message-count handler, the local reference to the message badge carries the name of an unrelated notification field and shadows it. The place-picker bounds variable has a stray numeric suffix. I want these locals renamed to say what they hold, with no change in behaviour, so the next reader is not misled.

Three locals in this activity have names that describe the wrong thing. The reverse-geocoding fallback builds a JsonObjectRequest with Request.Method.GET against the geocode URL and stores it in gsonRequest, then passes it to RequestManager.getInstance().add. Nothing about it involves Gson, so the name suggests a different request type. In the message-count callback, the code looks up R.id.txtCountMessage and wraps it in a WeakReference named notificationCountRef. A comment already admits that this shadows a field of the same name and points at the message badge. That comment is a warning about a bad name, and renaming the local is a better fix than keeping the warning. In the place-picker code, bounds2 has a "2" suffix that suggests an earlier bounds variable, but there is none in that block.

I want to rename these locals, not restructure the code. I'll use request, messageCountRef, and bounds, each chosen to match what the variable holds. Renaming messageCountRef removes the shadowing, so the explanatory comment goes away with it. I'll keep the comment above it about Gson turning numbers into Double and intValue truncating, because that still describes real behaviour. I still need to check that bounds and request don't collide with anything in their enclosing scopes. A local named bounds would shadow a field of that name if one exists, which would repeat the same problem I'm trying to fix.

The logic stays exactly the same. The null check on the badge and the count == null || count == 0 visibility branch don't change. The text set from count.intValue() doesn't change either, and neither does the condition that latitude and longitude are nonzero before bounds are applied. Each rename is confined to its own method or anonymous listener, so no other file is affected.

There is no new behaviour to test. The useful check is that the existing behaviour holds. A zero or missing count hides the message badge, a positive count shows its truncated integer value, and the place picker still receives bounds centred on the current location when one is known.